On the lock-to-plan-order screen, the order totals are recalculated on a background thread. That thread reads the selected goods list while the UI thread may be changing it, so the totals can come out wrong or the screen can crash. The calculation thread also keeps running after the screen is closed. Submitting right after picking goods can use a total that has not yet been posted.

Totals should be computed consistently. The work should stop with the screen. A submit that comes before any total has been posted should not go through.

Right now MyThread runs on the single-thread executor. It builds the row strings, posts them through the handler, and then calls calculateTotal() directly on the worker thread. calculateTotal() walks mSelectGoodsList, which the UI thread changes, so the read can race with a change. The doc comment even says it runs on the executor thread. I want to move the calculateTotal() call inside the posted Runnable, after the row labels are set. That way the list is only read on the thread that changes it. The per-row arithmetic can stay off the main thread. I prefer this to locking the list, because every touch of the list already happens on the UI thread. The doc comment needs to say it now runs on the UI thread, posted by MyThread.

The executor also outlives the activity. I'll override onDestroy() to shut down mThreadPool before calling super. Since totals now arrive a beat later, the submit handler could read an empty tv_price_total just after goods are picked and compare it to the lock order's amount. In that case I'll return quietly, and a second tap a moment later proceeds. The same pattern applies to the sibling order activities, which I'm updating alike. A test should change the goods list quickly and check that the total matches the sum of weight × discounted price. It should also check that submitting with an empty total does nothing.